The SberPay TV screen's preview state and its SberPay badge are private to the screen file. Previews kept in a separate file in the same module cannot reuse them, so shared preview fixtures end up copied. Make both reachable from elsewhere in the module so the separate previews compile against one shared base state.

Right now SberPayBadge and PreviewState are both private in this file. PreviewState is the shared base SberPayTvUiState that each preview copies and overrides, and SberPayBadge is the badge kept at a fixed 50x26. Another file in the module defines preview lambdas such as previewCodeSent and previewLoading that call PreviewState.copy(...) and then SberPayTvScreen, so they need PreviewState. I'm making both internal, not public, because they are preview and UI helpers that shouldn't enter the module's API. I'm also keeping them where they are instead of moving them to a separate fixtures file, which keeps the change small.

That other file has to use the current field names. It sets isRequestSent, resendSecondsLeft and isSubmitting instead of isCodeSent, secondsLeft and isLoading, which probably follows a rename in SberPayTvUiState that I need to confirm. The real check here is that the module compiles and the previews render. No behaviour test applies.